When I type a make and model into the vehicle search, for example "volkswagen golf", the matching car shows up. As soon as I switch tab, such as to view stock, or reload the list, the list goes empty even though the same text is still in the search field. Switching tabs or reloading should keep the current search and keep listing the matching vehicles.

Each path that rebuilds the vehicle list does the same things in order. It sets a new VehicleListAdapter on filteredVehicles, calls updateEmptyState, then reads the search field, lowercases it and passes it to applySearchText. There are four such paths, and they probably cover the tab handlers and the reload. Typing into the field evidently goes through searchByWords, which handles a multi-word query properly. applySearchText probably matches the whole string at once, so a two-word filter matches nothing, and the list empties the moment the user switches tab. The fix is to call searchByWords at all four places, so a re-applied search behaves the same as a typed one. That is better than patching applySearchText into a second word matcher that could drift from the first.

The comment above the first call says the call exists to cover applySearchText's empty-search path. It now needs to say only that the call keeps the empty state current before the search runs. I should still check that searchByWords handles an empty string sensibly and updates the empty state after it filters. A test should refresh the list, enter "volkswagen golf", click view_stock, and assert that exactly one row remains and that it has the expected VIN.